The voice room notice screen no longer lines up with the rest of the project. It still points at an unclearly named event-bus class and at annotation classes in an old package. It calls a notice setter and request/callback methods that no longer match how the sibling voice room screens talk to the HTTP layer. Saving a room notice should work again: the room is updated, the room screen hears about it, and the page closes on a successful reply.

Today `updateNotice` builds a `VoiceRoomManageApi` with the room id and `setNotice(...)`. It sends it through `EasyHttp.j(this).api(api).request(...)` and handles the reply in `onSucceed`. On a non-null reply it toasts the message, posts 2 on the "UpdataRoomInfo" channel through `b_2.d(...).j(2)`, and finishes. A null reply leaves the user on the page with the text intact. The background screen beside it already uses `c.n.d.b_2.j(this).a(...).s(...)` with a callback whose success method is `J`. It posts its room-info events through the same `b_2.d("UpdataRoomInfo")` call, with value 1, and the room screen already imports `CheckNetAnnotation` and `LogAnnotation` from `app.aop`. This screen has fallen out of step on the request calls and the annotation package, so I align it with that convention rather than adapt the other screens to this one.

I switch the builder calls to `a`/`s` and override `J`. I replace the bus call with `LiveEventBus` while keeping the channel name and the value 2. The background screen posts 1 on the same channel, so the room screen can probably tell the two updates apart. I move the annotation imports to `app.aop`. I call `setRoomNotice`, which I still need to confirm against `VoiceRoomManageApi`. I also need to look at the notice launcher callback this screen will import, and at whether the aspect classes still live in their current package. A test should pin down two things. A non-null reply posts exactly 2 on "UpdataRoomInfo" and closes the page. A null reply neither posts nor closes and leaves the typed text in place.